Frame logs that the game page reports through the player are meant to be kept on the device and sent to the server in batches of thirty, not one request per frame log. No test guards this today, so a change could quietly start flooding the log endpoint, send early, or drop entries. I want a test that plays thirty frame logs through the game screen. It should confirm that nothing goes out before the thirtieth, and that exactly one report then carries all thirty with the right game and scene details.

The game activity, H5PlayGameActivity, exposes avgGameFrameLog, which the page calls with timing figures, a scene name, an index and a source. From the intended behaviour, each call probably writes an entry to local storage, and a report to the frame log endpoint goes out once thirty entries have built up. The code path probably works already. What is missing is something that pins it down, so the test file is the only thing I expect to touch.

The test launches the app through AppHarness, skips the splash and opens the game screen for game 1, version 12. It then calls avgGameFrameLog thirty times. Before the thirtieth call it settles for 2500 ms and asserts that the server has logged no request to "/avg-log-api/game/frame". That catches both a per-entry upload and a timer-driven flush that fires before the batch is full. I settle one millisecond after each call. Stored entries are probably keyed by time, so real frame logs, which come seconds apart, never collide, while a tight loop could overwrite its own entries and fake a short batch.

After the thirtieth call, I use waitFor instead of a fixed sleep because the upload is asynchronous, and I wait for exactly one request. I parse its body with JsonParser and check that "list" holds thirty items, printing the body on failure to make mismatches readable. I also check that the last item carries gameId 1, which comes from the intent extra rather than the call, and sceneName "第三章". That confirms the game id is filled in and that non-ASCII text survives storage and upload.